The frame interface reports image format and rotation through accessors called width and height. The camera frame class returns its image format from getWidth() and its rotation in degrees from getHeight(). The real dimensions already come from getSize(). Anyone reading or calling these methods is misled, and code that wants a width can quietly get a format constant instead.

Frames should expose format and rotation under names that say what they are, and keep size as the only source of dimensions. The YUV conversion path should also stop depending on a helper whose name gives no hint of its purpose.

Today CameraFrame overrides getWidth() to return imageFormat and getHeight() to return rotationDegrees. Its equals, hashCode and toString all go through those two getters. The toString even labels their output "imageFormat=" and "rotationDegrees=", so the mismatch is visible in the class itself. For YUV_420_888, the bytes come from ImageConverter.yuvToNv21(l_2.b(imageProxy)). I read l_2.b as probably adapting the ImageProxy into whatever yuvToNv21 accepts, but its name says nothing about that.

The fix belongs in the Frame interface, not in CameraFrame alone. I drop getWidth and getHeight and declare getFormat and getRotation, with size staying on getSize(). I considered keeping width and height and making them return real dimensions. That would duplicate getSize() and still leave format and rotation without accessors that consumers such as FrameBitmaps need. In CameraFrame the overrides are renamed, and equals, hashCode and toString switch to the new getters. The field order in hashCode stays as it is, so hash values do not move.

For the YUV path I use ImageProxyServerClient.from(imageProxy). It exposes the proxy's width, height, format and planes (row stride, pixel stride, buffer) as a ServerClient, which keeps the conversion input explicit. The JPEG and default branches stay untouched; NV21 and unlisted formats still give an empty array. Every other Frame implementer and caller also has to move to the new names. FrameBitmaps already reads getFormat() and getRotation(), and the barcode analyzer reads getFormat(). Anything that relied on getWidth() meaning format still needs a look.

A test should build a CameraFrame with a known format and a rotation of 90. It should check that getFormat() and getRotation() return those values and that getSize() holds the real dimensions. Two frames that differ only in rotation must not be equal. YUV_420_888 conversion through the adapter should still produce NV21 bytes.